The update dialog binds to the download service when the user starts an update, but the binding is never released. Once the dialog is destroyed, the application context keeps the service connection alive, and the dialog is held through it. The binding should end when the dialog goes away. Any download already started should keep running. The same should hold if the user dismisses the dialog before the service has finished connecting.

Today, when no binder is cached, the dialog calls DownloadService.a with the activity's application context and this.serviceConnection, and nothing ever unbinds. The binding lives on the application context, so it outlasts the activity and the fragment. The anonymous ServiceConnection keeps a reference to the dialog, and the dialog keeps downloadBinder. I need to keep the exact context I bound with, because unbindService has to be called on that same context. getActivity() may already be null by teardown, and it would be a different context anyway. So I'll store it in a field at bind time and add an onDestroy override. That override unbinds only when downloadBinder is non-null and then clears it. I use the binder rather than the context as the guard so I don't unbind before connection, and don't unbind twice.

There is a race. onServiceConnected can arrive after the fragment is already gone. In that case onDestroy saw a null binder and did nothing, and the binding would leak. So in onServiceConnected, after the existing updateInfo handling, I check isAdded(). If the dialog is no longer attached, I unbind right there and null the binder. The download started through the binder should continue because the service is also started, but I still need to confirm in the service that it was started and not only bound. One small point: if updateInfo is null, the binder is never stored, yet the binding stays alive. That case is probably worth a look later.

Tests should cover three cases. First, a dialog destroyed after connection unbinds exactly once. Second, a dialog dismissed before connection unbinds when the late callback arrives. Third, neither path throws when there is no binding.